The watch-videos tests are going to exercise profile editing, where a new picture is taken with the camera and shared through a FileProvider. Each test gets a fresh external storage root, but FileProvider remembers the first root it sees. Later tests then resolve content URIs against a stale path and fail depending on run order. Every test needs to start clean.

Today setUp starts a fresh Backend and marks external storage as mounted. Robolectric gives each test its own sandboxed storage directories. The new profile fragment saves a camera picture into a File and probably builds its content URI with FileProvider.getUriForFile. FileProvider keeps a static cache of path strategies keyed by authority, in the field sCache, and fills it on first use. That cache outlives a single test, so a second test resolves against the first test's storage root. The URI or file mapping is then wrong, or an IllegalArgumentException is thrown because the file is outside the configured roots.

I clear sCache through ReflectionHelpers in setUp, right after marking external storage as mounted, before anything touches FileProvider. The field is private and there is no public reset, so reflection is the only practical option. It depends on that field name staying the same in the androidx version we ship. A comment records why the line exists. A camera-capture test that runs after another FileProvider-using test should get a URI that points under the current test's storage.